The monitor's FPS reading shows 0.0 when the panel refreshes at a steady pace a little over a second apart, even though refreshes keep happening. A regular refresh rate like that should produce a non-zero rate, so the monitor reflects real activity.

In MonitorPanel's refresh, the FPS logic counts calls in a window measured with System.currentTimeMillis. When more than 1000 ms have passed since lastFpsTime, it computes frameCount * 1000f / dt, resets the count and restarts the window. Otherwise it increments frameCount. The call that closes the window is never counted. When refreshes come just over a second apart, every call closes a window that has no counted calls, so fps is always 0. The fix is to count the closing call (++frameCount) before dividing. This also matches the comment's example that 3 calls over 1500 ms give 2.0. I'll update the comment to say the current call is included.

The test needs to check this against the real clock, because FPS uses the wall clock and idling alone won't move it past 1000 ms. The test sleeps about 1050 ms and then idles, twice. It then reads the value next to the "FPS" label and asserts it isn't "0.0". Because of Thread.sleep, the test method now throws Exception.